The download helper and its callers use the update library's service API through one-letter names, such as DownloadService.b for the callback, e for binding and a for the binder. That makes the download flow hard to read and easy to break. Callers should use the library's descriptive callback, binder and binding names, and downloads should still start and report progress the same way.

Right now bindAndDownload binds through DownloadService.e using the application context. In onServiceConnected it casts the binder to DownloadService.a and calls the static DownloadService.a with downloadBinder.this$0, the bean and the callback. It then unbinds, since the service was also started and stops itself when the download ends. Reaching into this$0 and calling a static method by letter is fragile and unreadable. The service exposes a DownloadBinder with a start method, so I call downloadBinder.start(updateAppBean, callback) directly. I take the callback type as DownloadService.DownloadCallback and bind through DownloadService.bindService.

The ClassCastException assumption on the binder stays, and I update its comment to name DownloadBinder. The application context and the unbind after starting stay as they are. Every implementer has to follow the renames: UpdateDialog's anonymous callback and UpdateDownloadCallback now implement onStart, onProgress, setMax, onFinish, onInstallAppAndAppOnForeground and onError. UpdateAppHttpUtil moves to HttpManager.Callback and FileCallback. A test should check that binding starts the download exactly once with the given bean and callback, and that the connection is released afterward.